On the points order confirmation screen, picking a different shipping address does not stick. The screen refreshes and goes back to whatever address the server returns, usually the default one. The order is then placed with the wrong address. The picked address should stay on screen and go with the order.

When a ShippingAddress arrives through the event with what 258, the screen stores it in the tag of llAddress and calls refreshData. refreshData sends only goods_id to getIntegralOrderSure. The refresh's observer then replaces the tag with the response's address. The server was never told which address was chosen, so it answers with its own, probably the default, and the user's choice is lost. I could skip the refresh after a pick or stop the observer from overwriting the tag. That would leave the displayed address and the server's order preview out of step. It is cleaner to build a mutable request map with goods_id and also add address_id from the tag's ShippingAddress id when a tag is set. On the first load the tag is empty, so only goods_id goes out, as before.

I'll rewrite the comment in the 258 branch to match the new flow. The job test should add a second address and pick it from ShippingAddressListActivity. It should then check that the confirmation and the created order detail both show that name. It can also check the score and the paid-order count.